The pay activities use fields named cpPayload, appPayload and itemPayload to carry the loading-dialog text and the error-toast text between worker threads and the handler. The names say nothing about what the fields hold, so it is easy to mix them up. They should be renamed so that their purpose is obvious.

In PayGameOnUserAddTask, the run method puts the "ttp_msg_loading_user_add" string into game.appPayload and then sends message 1. Later it puts either a non-empty result.message or the "ttp_msg_error_data" fallback into game.cpPayload and sends message 93. The handler shows appPayload in a ProgressDialog for message 1 and shows cpPayload as a Toast for message 93. The two pay activities use different field names for the loading text, appPayload in one and itemPayload in the other. "Payload" also sounds like request data, not UI text. I am renaming these fields to errorMessage and loadingMessage. These names describe the role of each field and are the same in both activities.

This is a straight rename, so the behaviour stays the same: the null-or-empty fallback and the message codes 1 and 93 do not change. Every place that writes or reads these fields has to change together. That means both activity field declarations and their initialisation to "", PayGameHandler, and every task, including UserAddTask, GameInquiryTask, PayStep3Task and PayGameOnStep3Task. Other users of the old names probably still need a check. A compile is the main test. A useful further check is that the loading dialog and the error toast still show the expected strings.